The place list crashes whenever reverse geocoding a place's coordinates fails with an I/O error, for example when the network is unavailable. The list should still display with the address left blank, and a recycled row should never keep an address belonging to another place.

Right now onBindViewHolder builds a Geocoder and calls getFromLocation with the area's latitude and longitude, asking for at most one result. Any IOException is rethrown as a RuntimeException, so a failed lookup takes down the whole list. There is also a second problem. When the result list is empty, txt_adress is left alone. Because RecyclerView reuses holders, that row can keep showing the address of whichever place was bound to it before.

I'll catch the IOException and log it with Log.e instead of rethrowing. addressList can then still be null, so the check has to become null-safe. I'll clear txt_adress explicitly whenever there's no result. I could fall back to showing the coordinates instead, but a blank address fits the intent better. A test should force a geocoding failure and check that the row binds with an empty address. It should also rebind the same holder with a place that has no result and confirm the old address is gone.